After behaviour messages are uploaded successfully, every stored behaviour message is cleared, including ones recorded while the upload was in flight. Those never reach the server. Only the messages actually sent should be cleared, and later ones kept for the next upload.

Today the success path in HomeActivity records the upload time in preferences and then calls sqLiteHelper.delete on BehaviorMessageBean with a null selection and null arguments, which wipes the whole table. The list that was sent, querry, was read earlier. Any row inserted between that read and the delete is dropped without ever being uploaded. The fix is to delete exactly what querry holds, matching each sent bean on TIMESTAMP. I could instead delete everything up to the newest sent timestamp, but that assumes rows arrive in timestamp order, and I have not checked that.

Matching on TIMESTAMP has one edge case: if a new row shares a timestamp with a sent one, it is deleted as well. I need to check how TIMESTAMP is filled and whether it is unique. I also need to confirm that getTIMESTAMP's type works with delete's argument form. One delete per row is slower for long lists; wrapping the deletes in a transaction could help. A test should store messages, run the upload, insert another message before the success handling, and then assert that only the late message remains.